In Sheet, the list that holds each kept row's source row number is called rowsCount and is read through getRowsCount. The name suggests a count, which misleads anyone reading the error-location code. It should be named for what it holds, and every caller updated to match.

Sheet keeps two parallel lists. One is rows, and the other is rowsCount, which holds one Integer per kept row: its source row number. The class comment already says this. DataUtils fills the list with the 0-based CSV position for CSV input, and with POI's getRowNum for Excel, where rows can be missing. RowColumnSource reads it at rowIndex, adding 1 when it builds the error location and printing it as the current row. Calling a list of row numbers "Count" invites someone to use it as a size or to call it with no index. I'm renaming the field and getter to rowNumbers and getRowNumbers rather than changing the data's shape, because the behaviour is fine and only the name is wrong.

Callers have to move with it: the CSV and Excel loaders in DataUtils, their local variables, and the two readers in RowColumnSource. The class comment needs the new name as well. Nothing in the behaviour changes. A project-wide search for getRowsCount should come back empty, and a compile check should be enough, plus perhaps an error-location test that uses a sparse Excel sheet.